In the team PK component, some names no longer say what they mean. The countdown method's boolean parameter is called `isVotes`, but it really means "this call comes from the PK result, so post settlement." The comment on `srcToken` names `startRelay`, when the token is held for `connectOtherRoom`. Readers can misread when settlement is triggered. Rename and reword these so the code reads truthfully, and keep the behaviour the same. This matches similar naming cleanups in the other voice live classes.

Right now `updateDownTime(boolean isVotes)` disposes the three timers and starts a countdown. In the win and loss branches it posts `RouteKeys.PK_SETTLEMENT` with `pkResultRoom`, but only when the flag is true. The comment there already says the flag is true only for the TEAM_PK_RESULT call, not for the first display or for PROCESS updates, and that a draw never posts. So the flag has nothing to do with votes. It marks the result/punish phase. The name `isVotes` invites someone to pass true whenever vote counts change, and that would post settlement repeatedly. The `srcToken` comment also names `startRelay`, while the token is actually paired up for `connectOtherRoom`. That comment needs rewording.

I'm renaming the parameter to `isPunish`. That matches the phase it signals, and it is a purely local rename: both `if` checks and the comment that explains the flag change with it. The call sites pass positional booleans, so they stay the same. I'm not splitting this into two methods or pulling settlement out of the countdown. That would change the control flow, and the goal here is clarity with no behaviour change. The `srcToken` comment becomes an edit to the comment text only.

There is no logic change to test in depth. The existing behaviour should still hold: a result call with a win or a loss posts settlement exactly once, while first display, PROCESS updates and draws never post. A quick check that the module compiles after the rename covers the rest.